On the boards tab, the help sheet puts each topic's text where its title belongs and its title where the text belongs. The heading row shows the explanation, and the title shows up lower down as if it were body text. Each help entry should show its title first, with its explanation below it, so users can scan the topics and read them in the expected order.

The item view holder in HelpBottomDialog wires its fields crosswise. It assigns the binding's descriptionView to titleView and the binding's titleView to contentView, and a comment says this is on purpose. So whatever the adapter binds as the title lands in the view the layout places as the description, and the reverse. The layout itself is probably fine. Its titleView is probably the first child of the row and is meant to hold the heading. The simplest fix is to drop the swap and map titleView to binding.titleView and contentView to binding.descriptionView, then delete the misleading comment. Swapping which strings the adapter binds would also work, but it would keep field names that contradict the views they hold. This holder likely serves every help sheet, so other screens get the same correction.

The test builds KbMainFragment with the boards tab selected and taps the help button on KbKanbansFragment. It then finds the dialog by the tag "KbKanbansFragmentShowHelp" and lays out its recycler. It asserts that the first child of row 0 shows items.get(0).title. That checks the placement on screen, not just which field holds what.